If any wait in the phone test helper's tap-during-recreate routine fails or times out, the main thread's uncaught exception handler is never restored. Later tests then run with the test's crash-collecting handler still installed. The original handler should come back however the routine exits.

Today the routine swaps in its own uncaught exception handler so it can collect crashes. It then sets Backend.gate and runs tap, the request wait, activity.recreate and the new-activity wait inside a try whose finally clears the gate and counts it down. After that block come the "the answer" wait, idle(), and only then the line putting `handler` back on `thread`. Any of those can throw, from the inner section or from the later waits, and when one does the restore is skipped. The collecting handler then stays in place beyond this routine, probably hiding or misrouting crashes in later tests.

I'll wrap everything from tap through idle() in an outer try/finally whose only job is restoring the handler. The existing gate try/finally stays nested inside it, so the gate is still released before the answer wait, and that ordering matters. I'm not folding both cleanups into one finally, because that would hold the gate closed until after the answer wait, which could never finish. The crash check and `return resumed!!` stay after the outer finally. That way the handler is restored before any crash is thrown as AssertionError. A test should force a wait timeout and assert that the thread's handler afterwards is the original one.